The Robolectric tests for the field and web-service flows, such as editing a foco opened from the consulta screen and exporting pending records, each need a saved, pending foco with investigation samples and a SINAN row already in the local database. The shared base test class has no way to set this up. Each test would have to rebuild the same records by hand, and that copying makes the tests fragile.

The abstract base test class, EntomobTeste, already has helpers such as importa, which opens the import screen through the menu and waits for RelImportaFragment. It has nothing that seeds domain data. The new campo and web-service tests need a pending foco for a given municipality. That means a Foco with its motive, zone, execution, date and address set, two Investigacao samples under method 1, and one Sinan row. I will add a protected criaFoco(id_municipio) that builds these through the entities' own manipula calls. The rows then land in the real local database the same way the app writes them, and I avoid raw inserts that could drift from the schema. It returns the new id_foco so tests can reload the Foco or change its status.

Each record carries the municipality: the address is "Rua A " plus the id, and the SINAN number is "900" plus the id. Focos made in the same test stay distinct, and export assertions can match them, for example "9001" for municipality 1. Samples get tube counts 1 and 2. The Investigacao and Sinan constructors take an int, so getId_foco() is cast from long. The helper does not call importa itself, so callers must import the lookup tables first. An unknown municipality such as 99 is still allowed, so tests can cover the case where the service refuses a foco.